The error-handling path in BaseController wraps the context passed to fillErrorRespMsg in an explicit LMSContext cast, both for ctx and for respCtx. The same kind of redundant cast shows up in several other classes. These casts add noise and compiler warnings without changing behaviour, so they should go.

In the two error branches, BaseController calls fillErrorRespMsg with ((LMSContext) ctx) and ((LMSContext) respCtx). The casts are probably redundant: the variables look like they are already typed so that they satisfy fillErrorRespMsg's parameter. The other changed classes point the same way. TagFF3AAction casts ctx to LMSContext before calling getLMSMsg(), and CPCIOLogger casts getLMSMsg() to BerTLV, which suggests it already returns that type. I still need to check the declared types of ctx, respCtx and the parameter before I rely on this. If any of them is a supertype, removing the cast would break compilation or pick a different overload.

Only the casts change. The rcode copy, doRespErrorAction, rollBack and insertOnlTxnErr stay as they are. The compiler is the main check. A test that drives both the failed-response branch and the rollback branch should still produce the same error response and the same error log entry.